In the image operation service, two things misbehave. For case 4 with scene 207 or 206, the service means to build a fresh game view model every time, but that throwaway model still overwrites the cached entry for the same group and data id, so later lookups get it. Also, the set of in-use group ids is a plain mutable set that may be touched from several threads. The cache should stay untouched in that case, and the set should tolerate concurrent access.

Right now, when the view model for a group/data key is requested, the code computes `needCache`. For case 4 with scene 207 or 206 it clears that flag, and the comment admits a fresh view model is built. After building either the `GameOperationReserveViewModel` or the other variant, though, it writes the model into `gameVMMap[key]` unconditionally. So the fresh, scene-specific model replaces whatever was cached, and the next normal caller for that key gets the wrong instance. The flag is already there for this purpose, so the smallest fix is to guard the map write with `needCache` and update the comment to match. I don't want to restructure the branch or bypass the cache lookup differently; the flag already expresses the intent.

`curInuseGroupIds` is a `mutableSetOf`, but it is probably read from the resource callback's binder thread while `loadImageOperationByImages` adds to it, and the file already uses `ConcurrentHashMap`. Wrapping one with `Collections.newSetFromMap` gives a concurrent set without changing how callers use it. It only ever grows, so no removal semantics change. Tests should check that a case-4/207 or 206 request returns a new model and leaves the cached entry for that key intact, and that other cases still populate the cache.